The Pangle native interaction listener still reports clicks and impressions through the old AdConfig owner API, while the ad adapters now share the AdAdapter base class and its callback set. The listener should report through that same adapter API, so Pangle native clicks and shows reach listeners the same way as the other networks' events do.

Right now the holder's owner is typed as AdConfig. On a click the listener calls notifyClicked and then notifyClickReported. When the first show comes in while showPending is set, it clears the flag and calls notifyShown and notifyImpression with no argument. The other adapters (Meta, Max, the Pangle rewarded one) now extend AdAdapter. They call notifyImpression(null) and use the renamed lifecycle methods. This file has to follow suit or it no longer lines up with the owner type. So I retype the owner locals as AdAdapter and pass null to notifyImpression, which matches what the other adapters do when they have no impression payload. The second click callback becomes notifyOpened, and I update the comment to say a click is reported as a click and as the ad opening.

The holder's owner field probably has to change type too, and I still need to check that. The showPending guard stays as it is, so shown and impression still fire only once per pending show. A test should check that one click produces exactly one clicked and one opened callback. It should also check that two show callbacks produce a single shown and a single impression(null), and that a null owner causes no crash.